PaintFontCallback, which wraps another font callback, is typed against the generic AppUtils class and uses the method names onFontReady and onStateChanged. These do not match the Material text-appearance callback contract that the rest of the text code is moving to. The wrapper should be a proper Material font callback. It should still apply a retrieved typeface to the paint and then forward the result, and it should forward failures unchanged without touching the paint.

Right now PaintFontCallback extends AppUtils and holds an AppUtils delegate. When onFontReady fires, it calls appearance.applyTypefaceToPaint with the context, paint and font, then forwards the call. When onStateChanged fires, it forwards the reason unchanged. The type is a general utility class rather than a font-callback contract, and its method names are unclear. Because TextAppearance.createTypefaceAsync is switching to take Material's TextAppearanceFontCallback, this wrapper would stop compiling if it kept its current base type. The app.text TextAppearanceFontCallback adapter is also moving onto ResourcesCompat.FontCallback and will call onFontRetrieved and onFontRetrievalFailed on its delegate.

So I am changing both the base class and the delegate field to com.google.android.material.resources.TextAppearanceFontCallback. I am renaming the overrides to onFontRetrieved(Typeface, boolean) and onFontRetrievalFailed(int). The behaviour stays the same. I considered keeping AppUtils with adapter shims, but that would only add a second layer of indirection. The name clash with app.text.TextAppearanceFontCallback needs care: this file refers to the Material class through its import, so I should check that the app.text one is never imported here. A test should confirm two things. First, that a retrieved font reaches the paint before the delegate sees it, with the synchronous flag passed through. Second, that a failure reason is forwarded while the paint stays unchanged.